`Result2` now takes a type parameter, so the UPI handlers that still refer to it without type arguments no longer compile. `UpiLookupResultHandler` and the other result handlers need to build against the generic type and keep handling every result kind exactly as they do today.

`UpiLookupResultHandler.invoke` takes a bare `Result2` and branches on `is Result2.ServerError` and `is Result2.Success`. On success it returns early when `fragment.tpapViewModel.upiModel` is null, and it turns a missing or non-list payload into an empty list. Kotlin has no raw types, so once `Result2` is generic the bare parameter and the bare `Success` check stop compiling. I'll use the star projection in both places: `Result2<*>` and `Result2.Success<*>`. I won't commit to a concrete payload type. The handler already casts `data` itself, and different producers send different payloads, so fixing a type would also force changes at every caller. `ServerError` probably isn't generic, so its check can stay as it is.

The class header still says `Function1<Result2, Unit>`, and that also needs a look, because it names `Result2` without a type argument. Many sibling handlers need the same edit. These include `PaymentSoundHandler`, `TransactionIdHandler`, `DisputeResponseHandler`, `LinkBankResultCallback` and the fragments that match `Success` inline. Tests should pin down the existing behaviour for three cases: a `ServerError`, a `Success` with a null `upiModel`, and a `Success` whose data is null or not a list, which should still yield an empty list.